Compose runtime types in this codebase show up under opaque short names. The composer parameter, for example, is typed as `o_2`, and that makes signatures like `MarkdownElement` hard to read. Composable signatures should use the readable runtime type names instead, so that maintainers can tell at a glance what each parameter is.

Right now `MarkdownElement` in `ImageSupport` takes its composer parameter typed as `androidx.compose.runtime.o_2`. The first thing the body does is cast that parameter to `q0_2` and call `j0` on it. The short name says nothing about the parameter's role, and the same opaque names recur across the other composables, where `n1_2` is used for mutable state and `m3_2` for state. I'm renaming the runtime type `o_2` to `Composer` throughout. In this file, that means swapping the import and the parameter type. The cast to `q0_2`, the `j0` key and the changed-flag handling all stay as they are, so behavior does not change.

The rename has to land in every file that references `o_2`, either by import or by fully qualified name. That includes the lambda classes that cast an `Object` argument to the composer type. All of them need updating together, or the build will break. I'd rather do the full rename than add local aliases, because aliases would leave two names for one type. A compile of the whole project is the real check here. Beyond that, existing composable tests should pass unchanged.